Two player-troll features break the server. With "troll.cancelDamage" enabled, any damage to a player makes the damage handler hurt the player again for every damage cause. Each of those hits fires a new damage event, so the handler keeps calling itself until it fails. The fake-message troll also has two problems. It does its lookups, broadcast and menu opening on the asynchronous chat thread, and it crashes if the target has left before the message is typed. Damage cancelling should simply work. A fake message to a player who has left should tell the sender the player was not found and end the fake-message state.

When cancelDamage is on, onDamage loops over every EntityDamageEvent.DamageCause. It cancels the event when the cause matches, and it calls player.damage(0) on every pass. Each damage(0) fires a damage event of its own, which comes straight back into onDamage and starts the loop again. Nothing stops the recursion. I considered dropping the damage(0) calls, but the loop's comment describes calling damage(0) once per cause as intended, so I keep that behaviour and break the cycle instead. I add a boolean field, damaging, set to true around the loop and back to false after it. Any event that arrives while it is true is cancelled and the handler returns at once. Damage events run on the main thread, so a plain instance field is enough. A test should damage a player with the setting on and check two things: the outer event is cancelled, and each nested event is cancelled without running the loop again.

onChat handles AsyncPlayerChatEvent, which runs off the main thread. Today it looks up the target through main.getTrollingPlayer().getPlayer(player) on every chat line, even when the player is not in the fake-message set. For players in the set, it then broadcasts, edits PlayerObjects.fakeMessage and opens a PlayerTrollGUI, all from the async thread. If the target has gone, target.getName() throws.

The event still has to be cancelled inside the handler, because the cancel only counts before the event completes. That is why I keep the isPlayerInFakeMessageMap check and setCancelled(true) where they are. I move the rest into Bukkit.getScheduler().runTask(main, ...), which runs it on the main thread's next tick. A blocking callSyncMethod would hold up the chat thread for no benefit, and the fire-and-forget task is simpler. Inside the task I look up the target. If it is null, I remove the UUID from fakeMessage and send the "messages.playerTroll.playernotfound" prefixed message, so the player's next line is ordinary chat again. Otherwise the broadcast, the removal and the reopened menu go ahead as before. The lambda reads event.getMessage() later, which is fine because the event object is captured.

The async handler still reads fakeMessage, so that set in PlayerObjects has to become a concurrent set rather than a plain HashSet. Tests should cover a fake message to an online target, which is broadcast once and reopens the menu. They should also cover a target who leaves first: the sender gets the not-found message and the next chat line is not taken as a fake message.